Several Robolectric test classes, including DailyFinanceTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or a timeout expires. The copies can drift apart and add clutter. The tests should use one shared helper and behave exactly as they do now.

Today DailyFinanceTest defines a private waitUntil(what, condition). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "timed out waiting for $what". The same body is copied word for word into ClassHomeWorkListTest, PaintingViewModelsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest and others. I'd rather have one top-level function in the `app` package, next to app.storage.TestAccount and app.ids.ViewIds, than a base class, because the classes already differ in setup, some using @BeforeClass and some using init.

In each test I drop the local helper and its now-unused Looper and shadowOf imports, then import app.waitUntil. The call sites keep the same signature, so they don't change. The shared version needs to keep the same timeout, poll interval and failure message so that timing and failure output stay the same. The existing tests passing against it is the check that matters.